The JSON adapters for B2B request and response models import StringDecoder from packages that differ from file to file (text, util). Their toString also relies on a decode entry point. They should all use the one shared StringDecoder in the common network package, so every adapter resolves it the same way and compiles consistently.

Today this adapter imports StringDecoder from the `text` package and its toString calls StringDecoder.decode with the length 68 and the label "GeneratedJsonAdapter(B2BRequests.OAuth.DiscoveryAuthenticateRequest)". Sibling adapters have the same dependency, but some import it from `text` and some from `util`. So there is no single home for the helper, and the adapters fail to resolve once the helper lives only in com.solnovia.sdk.common.network. There the entry point is `build`, not `decode`. I am changing the import and the call name and nothing else. The length argument and the label text stay the same, so toString output should not change.

The same edit has to go into every adapter that uses the helper. A few of them also carry imports that look unused, such as models.SearchOperator, SetMFAEnrollment and mfa.SetMFAEnrollment, and I will drop those while I am there. A test should pin each adapter's toString to its expected label.